The drag-and-drop callback for the panel list still refers to the old panel view holder and to a binding field named `toggle`. The panel row's view holder now lives in the `app.volume.panel` package under a new name, and its switch is bound as `panelSwitch`, so this callback no longer matches. Panel drag handling should work with the current view holder and switch binding. A dropped panel's switch must still turn on or off according to where it lands relative to the "Disabled" entry.

In mode 0, `DragDropCallback` handles panel rows. `onSelectedChanged` does its pick-up work only when the holder is a `PanelViewHolder` imported from the bare `panel` package. `clearView` uses the same type check. It then compares the "Disabled" entry's position with the panel's adapter position and sets `getBinding().toggle` checked or unchecked. Around that it calls `activity.handlePanelToggle` with the matching boolean. The row's holder class and its binding have been renamed elsewhere in the project. The holder is now `PanelViewHolder3` in `app.volume.panel`, next to `DispatchRunnable` and `PanelsAdapter`, and its switch is bound as `panelSwitch`. The old import and the `toggle` field therefore no longer match the row layout.

The fix is a straight rename, with no change in behaviour. I swap the import, update both `is` checks, and point the two `setChecked` calls at `panelSwitch`. I keep the existing call order exactly. On enable, the switch is set before `handlePanelToggle`. On disable, `handlePanelToggle` runs first and the switch is set after. I'm not changing the position comparison (`disabledPosition > panelsAdapterPosition`) or the null check on `activity`. The `is` checks matter in particular. If they pointed at a stale type they would quietly fail, and dropping a panel would then never update its switch or call `handlePanelToggle`.

Other places that import the old `panel.PanelViewHolder` or read `.toggle` probably need the same rename, and I'll search for them. `PanelsAdapter` should already create `PanelViewHolder3` instances, but that needs a check. A test should drag a panel above the "Disabled" entry and confirm `panelSwitch` is checked and `handlePanelToggle` gets `true`. It should drag one below and confirm both are off. It should also confirm that picking up a panel still reaches the mode-0 branch of `onSelectedChanged`.